The app has no way to renew a datalogger's data-traffic plan. Users should be able to list their own dataloggers, check dataloggers of any account for renewal, place a renewal order paid through WeChat, and see their past renewal orders.

Today the class of OSS endpoints only builds addresses such as the question list, each as ossUrl() plus a fixed "/api/v3/..." path. There is nothing for renewals, so the new renewal screens have no endpoints to call. I follow the existing pattern: one static method per endpoint, each prefixed by ossUrl(), so the host choice stays in one place and is not hardcoded in the screens. I add four under "/api/v3/renew/": datalogSnExist, payOrderRecord, userDatalogList and createRenewOrder. The order record method reads postPayOederRecord; the name is unclear but I keep it as is.

The rest of the feature lives elsewhere. That includes the flow adapter and bean, the FlowUtil helper that collects checked dataloggers, and px2dip for layout. A test should pin each method to ossUrl() plus its exact path.